After a training screen is recreated, for example after a rotation or when the saved state is restored, the end of the break goes unannounced. The sound and vibration that should call the next set never fire, because only a freshly started session listens for the countdown to reach zero. This holds for timed, manual and incomplete trainings alike. A restored session should alert exactly once when its break runs out, just as a new one does. It must not stay silent, and it must not alert twice because the screen was rebuilt.

In `ManualTrainingActivity` and `IncompleteTrainingActivity`, `restoreTraining` returns early when there is a saved state. It takes the session from the bundle and may call `reduceBreakTime` for the time that has passed, but it never adds the callback on `remainingSeconds` that calls `alertRepetition` at zero. `TrainingActivity` adds that callback only inside the branch that builds a new `TimedTrainingSession`. So every restored session counts down to zero and nobody is told. The start alert is rightly skipped on restore, but the break-end alert is lost along with it.

The fix is to register the zero-seconds callback on both paths and keep only the start alert inside the new-session branch. Adding a second anonymous callback in the restore branch would duplicate code. Worse, it could not be removed. A recreated activity gets the same session back, so a callback left behind by the destroyed activity would keep firing, and the user would get two alerts per break. I'll keep the callback in a protected `breakEndAlert` field on `BaseTrainingActivity`. Each subclass assigns and adds it at the end of `restoreTraining`, and `onDestroy` removes it when `viewModel` is non-null. While touching `onDestroy`, I'll also release the media player there.

Counting alerts in tests is awkward because there is no sound file to play. In that case each alert is logged under the `BaseTrainingActivity` tag with a message starting "Proceed with", so a helper can count those log entries through `ShadowLog`. In the existing restore test, I'll check three things. First, that `reduceBreakTime(100)` on a restored timed session adds exactly one alert. Second, that the same holds for a restored paused incomplete session. Third, that a restored manual session alerts once more by the time it is `started` again.

A separate test should pin down the rotation case on its own. It starts a manual training with a one-second break, continues into the break, recreates the activity, and then expects exactly one new alert when `started` comes back. That single count catches both a missing callback and a stale one left on the old activity. The test destroys its controller itself. `TrainingActivityTest`'s teardown should likewise skip destroying an activity that is already destroyed, since its player test now destroys its activity too.